Building the index with a group size of 1 never finishes: each level of batches holds as many files as the one below, so the recursion never ends. Zero or negative sizes also fail to finish. Any group size a caller passes should give the same merged output, even when it is too small to be useful.

In buildChunkedIndex, while there are more files than chunkSize, the files are split into batches and each batch is merged into an intermediate file, and then the method calls itself on those files. The comment there already warns that a groupSize of 0 or less never advances. A size of 1 fails too, because a batch of one file is only copied. Each level then has as many files as the level before, and the recursion does not end. The fix is for each level to have fewer files than the one below, which needs batches of at least two.

I clamp groupSize to a minimum of 2 in the constructor rather than throwing. A caller asking for tiny batches still gets a correct merge, and the chunking code can rely on the invariant, so I restate its comment as a guarantee. Zero and negative values are clamped the same way. The existing two-file test should run with groupSize 100 and 1 and give identical merged groups for both.